The speed display presenter's lifecycle hooks are named for the wrong events. The activity calls the presenter's resume hook on a connectivity change, its destroy hook when there is no network, and its pause hook on destroy. The back-press hook has an unclear "2" suffix. Each presenter hook should be named for the event that actually calls it, so the code reads honestly and nobody wires it up wrong later.

Today DisplaySpeedPresenter's onResume and onDestroy are empty, and onPause stops traffic monitoring. DisplaySpeedActivity maps them oddly. onConnectivityChanged calls presenter.onResume. onNoNetwork calls presenter.onDestroy. The activity's onDestroy calls presenter.onPause after super.onDestroy. The stop therefore happens on destroy while the name and comment say "pause", which is misleading. I will rename the presenter methods to match their real triggers: onConnectivityChanged, onNoNetwork, onDestroy (which keeps the stopTrafficMonitoring call, with its comment corrected) and onBackPressed. I am renaming rather than moving stopTrafficMonitoring into a real onPause, because that would change behaviour, and this is meant to be a pure rename.

Every caller in the activity has to switch to the new names. I will also rename the activity's odd isInfinite parameter to isWifiConnected, though I should check that this is what the base class passes. The new onDestroy name collides with the old one, so I must check for any other callers of the old names that would now silently hit different behaviour. A test should pin down that the activity's onDestroy still stops traffic monitoring, and that connectivity and no-network events do not.